The SyneLioChecker's handling of the remote pull result lists each non-success result type by name. The comment promises that every non-success result passes through unchanged, but any other result variant would not be covered. Every non-success outcome should pass through untouched, with success behaviour kept as is.

Right now the check calls syneLioRepository.pullRemote first, then switches on the result. Error, Loading and Empty are each named and returned as they are. Success is split in two: a blocked worker gets a WorkerException error, and an unblocked one calls loadLocal and wraps SyneLioNotificationData.Companion.create. Listing the failure variants by hand ties this code to the exact set of Result subtypes. I'll put Success first and send everything else to a trailing else that returns pull. That keeps the pass-through promise even if other Result variants exist, which still needs a look. I'll also bind the companion to a local factory value so the create call reads more plainly. This doesn't change behaviour.

Edge cases: on a blocked worker, the pull still runs before the status check, and loadLocal is never reached on a failed pull or for a blocked worker. Tests should pin down that each non-success result comes back as the same instance, and that a blocked success yields the error with the existing message. They should also check that loadLocal is called only on the unblocked success path.